In the Yahtzee bonus variant, the joker rule turns on whenever box 15 counts as "filled", even when the player never scored a yahtzee there and a fill order merely locks the box. Five of a kind then wrongly scores in other categories and can earn the 100-point bonus. The joker should apply only once the yahtzee box actually holds a score.

Right now both computeScore and the method that sets selectedCategory start the joker check with isFilled(15), the game-level check inherited from DiceGame. The intent is that the joker needs a scored yahtzee box plus five matching dice. But with a fill-order variant, that inherited check probably also reports a box as filled when the order only locks it, so the joker fires before any yahtzee was scored. The fix is to ask scoreSheet.isFilled(15) in both places, which I expect reflects only real scores. I'd rather not change DiceGame.isFilled, because the lock semantics are probably what the order rules depend on elsewhere.

The class comment and the inline comment should say "scored yahtzee box" and no longer name isFilled(15). The other changed files probably expose scoreSheet to this subclass, and that needs confirming. A test should lock box 15 through a fill order without scoring it, roll five of a kind, and check that another category gets no joker score and no bonus. It should also check that once box 15 is truly scored, the joker applies again.